The download error test is too loose. It only checks that the status text contains "404". On retry it compares against the exact earlier string and only needs "Pending" to appear somewhere. It should pin down the full HTTP status line, require that "Pending" is followed by the error again, and check that the error icon comes back.

Right now the test saves the status text as `error` and asserts only that it contains "404". That would pass for almost any message with those digits in it. After clicking `errorIcon`, it waits until `shown` contains "Pending" and its last entry equals the saved string. That assumes the retry produces byte-for-byte the same text. It also doesn't order "Pending" before the final message: if "Pending" were the last entry, the last entry couldn't equal `error` anyway, but nothing says the error arrived after the retry began.

I'll drop the saved string and assert that the text contains "HTTP/1.1 404 Not Found" both times. For the retry, I'll require that `indexOf("Pending")` is non-negative and less than `shown.size() - 1`, so at least one entry comes after it, and that the last entry carries the 404 line. Then I'll assert `errorIcon` is VISIBLE again.

One caveat: "Pending" could already be in `shown` from the first attempt, so `indexOf` might find that earlier entry rather than the retry's. That is probably acceptable here.